The dialog fragments and widgets in this project bind their click and text-change listeners through Anko's SDK-25 listener helpers. The project needs them to use Anko's SDK-15 listener helpers instead, consistently across all callers, so the code matches the Anko artifact the build expects. Dialog behaviour such as cancel, submit and the minimum-number handling must stay exactly as it is.

In this fragment, initData wires the tvCancel and tvSubmit TextViews through Sdk25ListenersListenersKt.onClick, imported from org.jetbrains.anko.sdk25.listeners. Cancel dismisses the dialog. Submit shows a toast when the number is below minNum and otherwise reports to the listener. The move is to Anko's SDK-15 listeners, so both calls and the import change to Sdk15ListenersKt from the org.jetbrains.anko package. The onClick signature, a View plus a Function1 returning Unit, looks the same, so the Function1 bodies stay as they are. I am only changing the binding helper, not the click logic.

I could keep the sdk25 import in some places, but mixing the two would leave the sdk25 dependency in place. So I'm changing every caller together. That means CustomerServiceV2Fragment, AutoTextSwitcher and NumberLayout, which also uses textChangedListener and __TextWatcher and so needs both imports moved. It also includes a Kotlin file that imports the top-level onClick extension. The build configuration probably needs its Anko dependency adjusted as well, and I still need to check that. For testing, the checks are that tapping cancel dismisses the dialog and that submit still shows the minNum toast without notifying the listener.